On some phones the system crop screen finishes with RESULT_OK but hands back no data; the cropped picture exists only in the file the app asked it to write. When that happens, changing the avatar, uploading a QR code or replacing a style photo silently does nothing: no upload and no message. Each of these should upload the cropped file and show "上传成功!" whether or not the crop app returns data. Separately, the large picture on the style photo zoom screen should keep a width-to-height proportion of 110 to 83.

The crop handler in MienPhotoManageActivity only acts when resultCode is RESULT_OK and data is non-null. It then ignores data entirely and decodes the bitmap from cropOutputUri. Any exception is swallowed by an empty catch. So a crop app that returns RESULT_OK with a null intent makes the user's pick vanish silently. The tests never catch this because the pickAndCrop helper always answers the crop with a new Intent().

The fix is to test only for RESULT_OK and read the file at cropOutputUri. That file is the real result, since the app passed it as MediaStore.EXTRA_OUTPUT. The code already suggests another route: pulling a bitmap out of the returned intent. I am not taking it. That route depends on the same intent that may be missing, and crop apps return at most a small thumbnail there anyway. The stream should be opened in try-with-resources so it is closed. The empty catch also needs to go. If the output file is missing or cannot be decoded, the loading dialog should be dismissed and a "图片读取失败" toast shown, so the user is not left waiting. The avatar handler in MineInformationActivity and the QR code handler in MineQRCodeActivity probably use the same data != null guard. They still need a look and the same change.

For the tests, I am splitting pickAndCrop into two. The one-argument form keeps passing new Intent(), so existing callers behave as before. The new overload takes the crop result data explicitly, which lets a test pass null. The style photo replacement test will pass null, with a comment saying the app asks for no data back, only the file. It must still end in "上传成功!" and store the image at index 1. A new test, aCropAppThatReturnsNoDataStillUploads, runs the avatar flow through "本地相册" and the QR code flow through "上传二维码", each with null crop data, and expects "上传成功!" both times. I reset ShadowToast between the two flows. Otherwise the second toast check could pass on the first upload's message.

The zoom test currently only opens MienPhotoZoomActivity. It should also check that miv_image's layout params give a height of width * 83 / 110. That pins down the 110:83 proportion. Whatever sets those params on the zoom screen still needs a look, to confirm it uses the same integer arithmetic the test expects.